Several comments in the sticker detail screen and nearby screens still spell out raw integer values for intent flags and view visibility, such as 268435456 and 32768. The code already uses the named constants, so these numbers only add noise. Readers have to check them against the SDK, and they could drift out of step with the code. The comments should explain intent without restating constant values.

In the sticker detail activity, `start` sets `Intent.FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `shareImage` sets `Intent.FLAG_ACTIVITY_CLEAR_TASK` on the SEND intent. Both calls already use named constants. The comments above them, though, still say which integer each flag equals: 268435456 and 32768. That duplicates the code, and a reader might take the numbers as something the code depends on. The fix is to keep the explanation and drop the literals. For `start`, the comment should say that a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. For `shareImage`, it should keep the note that the chooser is started with FLAG_ACTIVITY_NEW_TASK. I won't delete those comments outright, because the chooser note tells the reader something the SEND intent's own flag doesn't.

The same cleanup goes into the eraser fragment's visibility comment ("8 is GONE") and into the two comments about FLAG_ACTIVITY_CLEAR_TOP for the keyboard main activity. Where I cut text in the middle of a sentence, the remaining fragment still has to read naturally. This touches only comments, so behaviour stays the same and nothing needs a new test. A compile check is enough.